ShareHelper's number formatting depends on the formatPlain extension imported from app.format. That import is going away, so the helper needs to use the shared formatter's plain-formatting entry point instead. Formatted share values and ratios should come out exactly as they do today.

ShareHelper implements UnitFormatter. For the 1000L divisor case it formats the value divided by divisor with one decimal when v is below 10000 and with zero decimals otherwise, then appends getUnitSuffix(value). formatRatio divides the ratio by getUnitDivisor(value) and formats the result with three decimals. Both calls go through the formatPlain extension on Double. The formatting code in app.format is being consolidated behind FormatUtil, so I'll switch the import to FormatUtil and call FormatUtil.formatPlain(number, decimals) with the same arguments.

I'm keeping every expression and decimal count identical, so the output shouldn't change. I still need to check that FormatUtil.formatPlain rounds and handles grouping the same way the extension did. Other callers of the old extension in the project probably need the same update. A test should pin down ratio output at three decimals, and 1000L-divisor output on both sides of the 10000 threshold, comparing before and after.